Inside anonymous inner classes (adapters and request callbacks), calls to the enclosing class's own methods are written fully qualified, as in SingleTemplatesFragment.this.getActivity() or HomePresenter.this.getView(). This is noisy and inconsistent with ordinary Java style. Use plain unqualified calls instead, across the fragment and the presenters, with no change in behaviour.

In the adapter's convert method, the RecyclerCommonAdapter subclass loads the author avatar and the cover image through Glide. Each call gets its context from SingleTemplatesFragment.this.getActivity() or SingleTemplatesFragment.this.getContext(). The presenters' anonymous callbacks do the same with getView(). Java already resolves an unqualified getActivity(), getContext() or getView() to the enclosing instance when the inner class has no method of that name. So the qualifier adds nothing. The one risk is shadowing. If the adapter base class declared its own getContext() or getActivity(), or the callback base class declared a getView(), the unqualified call would silently bind to it. I probably need to check RecyclerCommonAdapter and the subscriber base class for such members before dropping the qualifier.

I keep the call order in every callback exactly as it is. ShowWindowPresenter and HomePresenter feed the view before hiding loading. DetailPortraitPresenter hides loading first. The comments state this, and rewording the call sites must not reorder them. Null handling stays the same. Since the intent is purely cosmetic, a test only needs to confirm the screens still load images and that the views still receive the same callbacks in the same order.